The Excel import for abroad audience records breaks on malformed numbers. If the participation year (column 13), gender (column 3) or team-uniform flag (column 11) holds something that is not a whole number, such as a decimal or text, a NumberFormatException escapes and aborts the whole transactional import. It should instead mark just that row as invalid, with a readable remark. Participation-year records built during the import also appear never to be stored. They should be saved against the audience record once it has been inserted.

In the row-parsing loop, column 13 (参展年份) is checked with NumberUtil.isNumber. A failure appends "参展年份必须为数字," to the remark and clears dataFlag, but the row keeps going. Further down, whenever column 13 is not blank, installSpectacleLog runs, and it calls Integer.valueOf on the raw value. isNumber probably accepts values like decimals that Integer.valueOf rejects. A value that fails isNumber outright still reaches installSpectacleLog, because that call only checks for blank. installBasic has the same weakness: it calls Integer.valueOf directly for sex (column 3) and isTeamFlag (column 11). In every one of these cases the exception comes out of the parsing loop and rolls back the import instead of flagging one row.

The row already has a way to report errors, through the remark builder and dataFlag, so these values should go through it too. I'll add a small private helper, parseInteger, that wraps Integer.valueOf and returns null on NumberFormatException. The year check then requires both isNumber and a non-null parseInteger result, so a decimal year fails with the existing message. The call to installSpectacleLog gets the same non-null guard, and Integer.valueOf inside it can then no longer throw. I'll update its comment to say so.

For sex and isTeamFlag, installBasic switches to parseInteger, so bad input leaves the field null instead of throwing. Right after installBasic returns, I'll re-read columns 3 and 11 in the loop. If either is non-blank but does not parse, I'll append "性别必须为整数," or "参展团服标识必须为整数," and clear dataFlag. I could move the validation into installBasic instead, but that method only fills the entity and returns a cell value. The remark and flag belong to the loop, and keeping the checks there follows the pattern the year check already uses. The cost is parsing twice, which is cheap.

One interaction matters. installSpectacleLog sets the log type to 2 only when isTeamFlag equals 1. With a malformed flag, isTeamFlag is now null and the type stays unset. That row is already flagged invalid, so this is acceptable. It means installBasic has to keep running before the year handling, which it already does.

Separately, installSpectacleLog attaches the log to the entity through setLog, but in the save path, after insertLableList, nothing appears to persist it. I'll read info.getLog() there. If it is non-null, I'll set abroadAudienceBaseinfoId to the id the insert just produced and save it through abroadAudienceBaseinfoSpectacleLogService. I should still check that no other code already saves these logs, or they would be written twice. I also need to confirm the service field is injected in this class.

Tests should pin down several cases. A year of "2023.5" or "abc" marks the row with the year remark and does not throw. Non-integer gender or team flag produces the matching remark and dataFlag false. A blank value in any of the three columns produces no error. A valid row with isTeamFlag 1 and a year produces a saved log with type 2, the parsed year and the inserted record's id. A mixed file imports its valid rows and reports the bad ones without rolling everything back.